In the activity's network callback, the parameter that names which request finished is called `flag`. That hides the class's `flag` field, which holds the account status and defaults to "1". Rename the parameter so readers and future edits aren't confused about which `flag` the code reads or writes.

The class declares a field `private String flag="1"`. The "mark" branch of `onfinish` is documented as replacing that default with the status the account entry later uses. But `onfinish(String result, String flag)` takes a parameter with the same name, so every bare `flag` inside the method refers to the request tag, not the field. The dispatch on "center", "mark" and "lbt" works today. Still, anyone writing `flag = ...` in the mark branch without `this.` would only overwrite the local parameter and leave the field unchanged. That is an easy mistake to make and hard to notice.

I'll rename the parameter to `tag` and update the three comparisons that use it. Renaming the field would be a wider change across the class. The override's signature types stay the same, so the base class and callers don't change. The method body still needs a check for any other unqualified `flag` that really meant the parameter, or that now resolves to the field. A test should confirm that each tag still reaches its branch, and that a "mark" response updates the field.